Several click, layout and result listeners, and a few activities, contain leftover statements that do nothing. Examples are reads of ActivityHome.DEFAULT_POSITION into unused locals and bare getClass() calls. They clutter the code, hide what each handler really does, and should go without any change in behaviour.

In HomePermissionClickListener.onClick, when SDK_INT is 33 or higher the listener launches the POST_NOTIFICATIONS request through activityHome.permissionLauncher and returns. Below 33 it only copies ActivityHome.DEFAULT_POSITION into a local that is never used and calls activityHome.getClass(). The comment calls that a null check on the activity. This is probably the only effect the call has, since the field is assigned in the constructor, but the caller that builds the listener still needs a look. I drop both statements and reword the comment to say the click does nothing below API 33. The API 33 path keeps its launch and return.

The same pattern shows up in DismissDialogListener, HomeLayoutListener, HomeActivityListener, ActivitySplash and StickerDetailsListener. Once no reader of DEFAULT_POSITION remains, I delete the constant from ActivityHome. Tests should confirm that the permission launch still happens on 33 and above, and that nothing is thrown below it.